The boost loader API uses odd "2"-suffixed method names, load2 and discard2, on the PangleBoost interface. Callers and comments have to use these confusing names. They should be renamed to plain load and discard so the API reads naturally. Behaviour must not change.

The PangleBoost interface declares load2(activity, onSettled) and discard2(reason). Its default reset(reason) forwards to discard2. PangleBoostBase overrides both. In BannerManager's boost start path, a PangleBoostLoader is created only when boosts is empty, and then load2 is called on each boost with a callback into onBoostSettled. The "2" suffix is unclear and carries no meaning. I want load and discard as the names. I am renaming instead of adding aliases so there is a single entry point per operation. This is a pure rename, and every call site and override has to move together.

The interface, the PangleBoostBase overrides and the BannerManager call site all change. Comments that name the methods also need updating: the BannerManager comment about reuse, the reset doc, the note in PangleBoostLoader.reset, and the onLoaded late-result comment. Other implementers or callers of load2 and discard2 probably exist elsewhere in the project and still need a look. There is one edge case. Adding a method named load on classes that might already have a load with another signature could cause overload confusion, so I should check that. The names BaseActivity2 and AbstractBanner.onLoaded2 stay as they are. The compiler will catch any misses, and no behavioural test should change.